The application component no longer exposes appSchedulers() or appPreferences(). It now offers remoteAppSchedulers() and cacheAppPreferences(), so every component that depends on it fails to compile. The activity, fragment and view components need to resolve their schedulers and preferences through the new accessors so the app builds and injects as before.

In LocationMapPickerActivity's component, injectSchedulers reads applicationComponent.appSchedulers() directly at injection time and wraps it in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable component method" message. The application component no longer provides appSchedulers(); it now offers remoteAppSchedulers(). That rename is the only thing breaking this component, so I point the same call at remoteAppSchedulers() and leave the null check, its message and the injection order alone.

I could keep an appSchedulers() alias on the application component. But other components are moving to remoteAppSchedulers() and cacheAppPreferences() too, including CreateAccount, MyBadges, MyLevel, AdListMap, ValidateEmail and SharingSponsor, so an alias would only leave two names for one binding. Other generated components probably still call the old names and need a look. Any comments that mention appSchedulers() should follow the new name. A test should check that each component builds and injects a non-null AppSchedulers.